When the community list's count request (/admin/article/sqfy.aspx) answers with an empty array instead of a count, the posts already on screen should stay. Today that answer probably disturbs the list. A missing count should not cost the reader the page already loaded.

The community list, opened with a title such as "灯塔社区", loads its first page of posts and separately asks /admin/article/sqfy.aspx for a count, probably to know how many pages exist. I expect the handler reads the first element of that answer without checking that it exists. With "[]" that likely throws or resets the list, so the ten posts already shown can be lost. The fix I want is in the count handler: if no count comes back, leave the adapter and its rows alone and just skip updating the paging state. I do not want to refetch or clear the list.

The news list has the same pattern with yxzxfy.aspx, so I will harden it the same way. The test stubs sqfy.aspx with "[]" and opens the activity. It waits for ten rows and for the count request to have been answered, then lets the looper settle. It asserts that the adapter still holds ten items, so a late failure in the count handling shows up.